In the department picker's dropdown, a department row that reuses the view of the "select department" placeholder row has no online/offline status icon. The icon stays hidden. Every department row should show its status icon, whichever view it was drawn into.

DeptAdapter treats an entry named "-1" that is online as the placeholder row at position 0. For that row it sets the "select department" text and makes activeImg INVISIBLE. Every other row only sets the background to active_green or offline_grey and never touches visibility. When the placeholder's view is handed back to the adapter as convertView for a real department, the INVISIBLE state carries over and the icon is still hidden, even though the background is correct. The existing comment even admits that a recycled view keeps the hidden state.

The fix is to set activeImg to VISIBLE in the department branch, next to the background update, so each branch fully sets the state it depends on. Resetting visibility before the if would also work, but that sets it twice on the placeholder path. I'll reword the comment to match. A test should fetch the dropdown view for position 0 and then reuse it for position 1, a "Sales" department, and assert that the active_status view is VISIBLE.